The teacher home's course tab needs a test showing that a book chosen from the catalogue appears in the tab and is still there when the home is opened again. The student book-selection test already walks through choosing a book in the catalogue. That walk is locked inside the student test, so the teacher test would have to duplicate it. It should be reusable from other test modules.

Right now the student catalogue test does everything in one method. It clicks the bear area, checks that the started intent targets NewBooksSelectionActivity, and builds that activity from the intent. It then waits for the right-hand book list, opens the preview of the second book, and confirms it is 2年级英语. It presses the dialog's confirm button and waits for the page to finish. Last, it checks that the home's course_title reads 2年级英语. The teacher home reaches the same catalogue through its own bear area, so its test needs exactly the middle part of that sequence.

I plan to move the catalogue steps into a public static method on the student test that takes the opening intent. The student test keeps its own checks before and after that call. The title assertion stays with the caller, because each home finds its title differently; the teacher tab reads it from the course fragment's view. I prefer this to copying the steps because the private preview helper and the waits then stay in one place. The method ends on the catalogue finishing. That gives every caller a clear point to start its own checks. The student test must behave exactly as before.